In `ShareContinuation.create`, each numbered branch builds a new continuation in a local variable that has the same name as the class's own `p` field. The code only works because of explicit `this.p` qualifiers, and it is easy to misread or break, and it probably triggers name-shadowing warnings. I want the method to read unambiguously, with its behaviour exactly as it is today.

For `switchId` 0 through 3, `create` builds a fresh `ShareContinuation` from the current instance's `p` (and `p1` where needed), casting each to the expected type. It stores `value` into the new object's `p0` and returns it cast to `Continuation<Unit>`. The problem is naming. The local is called `p`, which hides the field `p`, so the constructor arguments must be written as `this.p` to reach the field. After that line, any plain `p` means the new object. Someone reading or editing the branch can easily lose track of which `p` is meant. Anyone dropping a `this.` qualifier would silently change meaning, and Kotlin probably flags the shadowing.

I prefer renaming the local to something distinct over keeping `this.p` everywhere. The qualifier approach still leaves two things called `p` in one scope, while a distinct name removes the ambiguity completely and lets the field be referenced plainly. The argument order and casts stay identical in every branch, including the extra trailing `2` and `3` arguments. The `else` branch has no local and needs no change. No other code depends on the local's name. A test should check, for each `switchId`, that `create` returns a distinct instance whose `p` comes from the source, whose `p0` equals the passed `value`, and whose `switchId` is preserved.